The consent helper and the month screens are full of one-use local variables: copies of parameters, throwaway request objects, context and class holders created only to build an intent, and a switch key stored before use. They add noise without adding meaning. The wanted outcome is the same behaviour with less clutter, so the code reads faster and is easier to maintain.

In EuConsent.euConsentFunc, the parameters showbanner and showInterstitial are copied straight into final locals banner and interstitial. That is probably done so inner classes can capture them, but declaring the parameters themselves final with those names does the same job. The interstitial path also builds adRequest2 and newAdRequest only to pass each to loadAd once. Building the request inline keeps a fresh request for every load, which is what the comment describes. The onAdClosed listener still reloads through the field mInterstitialAd.

The month screens follow the same pattern. Each one sets up context and destinationClass locals just to start an activity, so I can pass getApplicationContext() and the class literal directly. Once that is done the Context import is unused and can go. The switch can run on item.getItemId() instead of a stored id. Any caller of euConsentFunc still works, because only the parameter names and modifiers change. The check is that banner and interstitial ads still load, and that next and previous still open the right months.